When a subscriber class overrides an `@Subscribe` method from its superclass, and the superclass method is also annotated, RxBus registers the method twice. Each event then reaches the overriding method twice. Overridden handlers should be delivered once per event. Private methods in different classes of the hierarchy are separate and should still each receive the event.

Registration walks from `subscriber.getClass()` up through the superclasses. It skips android., androidx. and java. classes and collects every declared method that has `@Subscribe` and at most one parameter. If a subclass overrides an annotated method, both the subclass's and the parent's `Method` end up in `found`. Reflective invocation on the subscriber instance dispatches virtually, so both Subscriptions call the subclass override. The handler fires twice.

I'll keep a set of signatures, built from the method name plus `Arrays.toString` of the parameter types. Because the walk starts at the most-derived class, the first occurrence found is the override, and any later non-private method with the same signature gets skipped. Private methods are not overridden, so they bypass the check and are always kept. A private parent method therefore still registers even when the child has a method with the same name.

A test should pin down three things:
- With a parent and child both annotating `onEvent(Foo)`, the handler runs exactly once per post.
- The no-argument form also runs once.
- A private method repeated in the parent still gets its own delivery.